Several meeting UI classes, ConfMainViewModel among them, look up strings, layouts, view IDs, colors and booleans through the AppResources indirection rather than the standard generated R class. That is inconsistent with normal Android practice. All resource references should go straight through R.

ConfMainViewModel imports us.zoom.videomeetings.AppResources for a single lookup. When attendees are waiting, it builds the "attendees are waiting" toast tip through AppResources.StringIds.zm_gr_attendees_are_waiting_267913 and posts it with a 5000 ms duration to the SHOW_TOAST_TIP live data. The same pattern shows up in MeetingUIHelper, AnnoPenTip and AnnoShapeTip under other AppResources namespaces: StringIds, BoolIds, ViewIds, LayoutIds and ColorIds. I want every call site to use the generated R class directly, so I'll swap the import for us.zoom.videomeetings.R and use R.string here, and R.bool, R.id, R.layout and R.color in the other files.

I'm not reworking AppResources itself or adding a wrapper. Every reference should map one-to-one onto an R constant with the same resource name. I still need to check that each of these names exists in R. Apart from that, behavior should stay the same: the same toast text, duration and isMainDefault flag. Once every user is converted, AppResources may become dead code and needs a look. A compile is the main check. A simple test could confirm that the waiting-attendees toast still resolves to the expected string.